The guest-list coroutine classes, starting with the one that fetches a guest list's details, refer to core Kotlin runtime types through short, unclear names. These include the continuation type, the Unit value, the two-argument function interface, the debug-metadata annotation and the mutable-list cast. Anyone reading or changing these classes has to guess what each name means, and the code doesn't look like ordinary Kotlin coroutine code. I want these references to use the standard Kotlin library names, with behaviour left exactly as it is, so the classes are readable and easy to maintain.

Right now FetchGuestListCoroutine is a suspend lambda body. Its annotation is j.t.j.a.e_2, it implements j.w.b.p, and it takes a completion typed as j.t.d. It returns j.o.a, and it casts the invites with j.w.c.d0_2.a. From how they are used, these are clearly the continuation interface, the Function2 interface, Unit.INSTANCE, the DebugMetadata annotation and TypeIntrinsics.asMutableList. The body works: it stores guestList and invites on the view model before calling emitItems, then sets the loading state to UiState.Idle. The only problem is that nobody can tell what these names are without tracing them.

I'll write the fully qualified standard names in their place: kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.jvm.internal.TypeIntrinsics.asMutableList. I'm using qualified names rather than imports so every reference says what it is where it appears, and it matches what I'm doing in DeleteGuestListCoroutine, EmitInitialHouseCoroutine, FetchVenuesCoroutine and FetchRestaurantsCoroutine. Those already follow the same create/invoke/invokeSuspend shape. I'm keeping this to a rename. The superclass j.t.j.a.i and the j.w.c.j_2.c check on the invites list stay as they are for now. Renaming them is a separate step, and doing both at once would make it harder to confirm nothing else moved.

The main risk is type compatibility. The constructor passes the completion to super(2, ...). create and invoke carry @Override against j.t.j.a.i, and FetchRestaurantsCoroutine carries it against j.w.b.p. All of that only compiles if those types really are the standard ones. I still need to check that j.t.j.a.i's constructor and its create signature accept kotlin.coroutines.Continuation. If they don't, the overrides fail to compile. I also need to confirm that j.w.c.d0_2.a behaves like asMutableList, because the invites list is later used as mutable. If it casts differently or throws under different conditions, the fetch could fail in a new way.

Other coroutine classes that use the same short names need the same treatment. Several are getting it alongside this one, and I should search the rest of the project for remaining j.t.d, j.o.a and j.w.b.p references so the style doesn't end up half converted. The comment saying guestList and invites are assigned before emitItems, updateActions and updateTitle has to stay true. So does the comment saying create passes guestListId into the new instance, and I'm not reordering anything.

A test should run the fetch through invoke with a stubbed successful result. It should check that guestList and invites are set on the view model before the items are emitted, that the loading state ends at UiState.Idle, and that the return value is Unit. A second check should confirm that create returns a new FetchGuestListCoroutine with the same viewModel and guestListId. Error and loading results should also still leave the state at Idle.